In the tag activity test, the step that saves an empty title and expects the friend's tag to go away gives no clue when it goes wrong. I want to see which author the first row shows and what the tag dialog holds before the save.

Before the step, the test checks that the foe is no longer tagged. It then opens tagDialog on the first row, saves an empty title, and asserts that `friend` is untagged and that the row's detail text no longer contains "pal" or "friend". If that fails, I can't tell which of my guesses is right. Row 0 may hold a different author than `friend`. The dialog's tag field may not be prefilled the way I expect. Or the dialog may not be showing at all.

For a quick, temporary probe, I will print to System.err the `friend` value and `rows(main).get(0).submission.getAuthor()`. I will also open one dialog just to inspect it, printing the text of `R.id.dialog_res_tag_et_tag` and `isShowing()`. A debugger would also work, but under Robolectric plain output is faster. One catch is that the inspection dialog stays open and the save still calls tagDialog again. I still need to check whether that second call opens a fresh dialog, because an extra one could skew the result. All of this should come out once the cause is clear.